When a GenericDialogFragment is shown without an arguments bundle and has a target fragment, tapping the positive or negative button crashes instead of reporting the result. The dialog should deliver its result to the target fragment whether or not a bundle was supplied.

Both button handlers build the result for the target fragment with new Intent().putExtras(bundle). Intent.putExtras(Bundle) does not accept null, so when the dialog was created without a bundle, tapping either button throws a NullPointerException before onActivityResult on the target fragment is ever called. The activity path has no such problem, because doPositiveClick and doNegativeClick simply receive the bundle, null or not.

The fix is to attach the extras only when the bundle is non-null and otherwise pass an empty Intent. I keep this check at each call site rather than forcing the bundle to an empty Bundle earlier, because listeners that implement DialogClickListener may already depend on getting null. The same change is needed in both the RESULT_OK and RESULT_CANCELED handlers. A test should show a dialog with a target fragment and no bundle, tap each button, and check that onActivityResult gets the right result code and a non-null Intent with no extras.